The SaveVideoTest case that checks backing out of the song cutter copies, step by step, the flow a user follows to pick a song: install the device media store, add the file, grant read permission, tap Music, tap Add Audio, return the picked item and open the cutter. MusicTest walks the same flow. With two copies, any change to how a song is picked has to be made in both places, and they can drift apart. The flow should live in one place and be shared by both tests.

The back-out test in SaveVideoTest makes a five-second sine MP3 with ffmpeg, then does all the picking by hand. It calls DeviceMediaStore.install and DeviceMediaStore.add, grants READ_EXTERNAL_STORAGE, clicks imgMusic and btnAddAudio, gets the started-for-result intent, answers it with Activity.RESULT_OK and the media item, and builds RingEditActivity from the next started activity. MusicTest's pickedSongIsCutLoadedPlayedAndRemoved does the same steps and also checks along the way: Add Audio is shown, the pick intent uses ACTION_PICK, and currentAudioPath holds the song path afterward.

I'll move those steps into a static helper in MusicTest, pickSong, which takes the editor and the song file and returns the cutter it opens. Only the picking goes into the helper. Each test still builds its own ActivityController, because SaveVideoTest needs the controller later for pause and resume. Because the helper keeps MusicTest's assertions, SaveVideoTest gains those checks for free. That is what I want: if picking breaks, both tests fail at the step that broke. It has package visibility and is static, so SaveVideoTest can call MusicTest.pickSong directly.

In SaveVideoTest the Activity and MediaStore imports are no longer needed once the inline flow goes, so they come out. Whether Uri and Intent are still used elsewhere in the file needs a look before I drop anything more. The behaviour under test stays the same: after onBackPressed the cutter is finishing, and the editor then pauses and resumes.